A push notification of the type that reads an "openURL" key crashes the app when the payload omits that key. A missing key should simply leave the forum link unset, as other missing keys do. Separately, callers need a way to create an empty notification object and fill it in with setters.

The payload constructor switches on the notification type and copies values out of the data map. The doc comment already says a missing key leaves its field null. In one branch, though, it calls url.indexOf("local") straight on data.get("openURL"). When the push carries no openURL, that throws a NullPointerException and the whole notification fails to parse. The narrowest fix is to add a null check to the existing condition, so a missing URL just skips setNotificaitonForumLink and the title and message are still set. I won't default url to an empty string, because that would blur the difference between "no link" and a real value.

I'm also adding a public no-argument constructor. That lets callers and tests build an instance and fill it with setters without making a fake payload. I still need to check that this doesn't clash with the Parcelable constructor or CREATOR. A test should parse a payload of that type without openURL and assert that it doesn't throw, the forum link stays null, and the short and long copy are set. A second case should cover a URL containing "local" and check that it is trimmed to start at "local".